The map screen no longer matches the current location and building data. Village records now hold only their own name and a link to their gram panchayat, so the state, district, block and panchayat labels in the header can't be filled the old way. Building lists are keyed differently, and the "no data" alert uses an outdated string. The header should again show the full location hierarchy, and building-based member lookups and the empty-data alert should keep working.

When a village loads, the fragment reads stateName, districtName, blockName, panchayatName and villageName straight off the row from mVillageDBVM.getVillagesByID. The location tables have probably been normalized, so a village now carries only its name and gpId. The other names have to come from walking up the chain: the GP gives a name and a blockId, the block gives a name and a disttId, the district gives a name and a stateId, and the state gives its own name. I plan to nest observers on mGPDBVM, mBlockDBVM, mDisttDBVM and mStateDBVM, each tied to requireActivity() like the outer one, and fill each label as its level arrives. The village label can be set right away from it.name.

I am not adding denormalized name fields back to the village model. That would duplicate data the tables now keep once. The outer null check stays. The inner lookups assume each parent row exists, so I still need to check what those DAO calls emit for an id with no matching row.

Two smaller fixes come from the same model and resource change. The building list mapping has to use item.id instead of item.buildingId, and the empty-result alert should use R.string.no_data instead of R.string.no_data_available. A test should pin down that all five header labels show the right names for a seeded village, and that an empty building-count result shows the no-data alert.